Some utility helpers are awkward to call from Kotlin. The repeat-click interval check and the TextView compound-drawable setter only take their subject as a plain argument. Callers want to use them as natural receiver-style calls. Existing call sites, including Java ones, must keep working unchanged.

Right now `isWithinInterval(interval)` is a top-level function that takes the interval as a Long, and `isRepeatClick` wraps it. `setDrawable(view, resId, position, padding)` takes a nullable TextView and clears the compound drawables in its else-branch. Both are fine from Java but read poorly in Kotlin, and the rest of the codebase is moving toward extension-style helpers. I can see this with `showTipDialog` becoming an `AppCompatActivity?` extension and `log(...)` replacing `LogUtils(...)`. I'll add thin extensions, `Long.isWithinInterval()` and `TextView.setDrawable(...)`, that just delegate to the existing functions.

I won't rewrite the originals, because they have existing callers. Adding extensions with the same Kotlin names brings one risk. Both versions compile to static methods in the same file class, and the extension's receiver becomes the first parameter. Because of that, the JVM signatures probably clash: `isWithinInterval(J)Z` for the interval check, and `setDrawable(TextView, int, int, int)` for the drawable setter. So each extension gets its own `@JvmName`.

A test should pin down two things. `300L.isWithinInterval()` should behave exactly like `isWithinInterval(300)`. The extension form of `setDrawable` should produce the same compound drawables as the function form. I should also confirm that the extension calls don't resolve ambiguously inside the file.